When I edit a table cell and type NULL to clear a nullable value, it is not saved as SQL NULL. A text column stores the word "null", and a number column sends quoted text that the server converts or rejects. Typing null, in any case and with stray spaces, should store a real NULL in both text and number columns, matching how null values are shown in the editor.

The routine in MySQL that turns an edited value into an SQL literal first builds a text form of the value. If the column's data type is in the NUMBER category, it handles the value as a number, and text that is not a number stays quoted. Everything else is quoted too. Nothing treats the word null as special, so "null" typed into the edit dialog reaches the server as a quoted string. I will add a check right after the text form is built and before the number branch. When a data type is known and the trimmed text equals "null" in any case, it returns the bare literal NULL. Placing it before the number branch covers both categories at once. Requiring a data type leaves calls that carry no column type as they are. The cost is that the literal string "null" can no longer be stored in a text column through this editor. That matches how MySQLEditText already shows NULL.

For the test, the table needs a nullable numeric column that does not start out NULL. So I give items a nullable INT qty with a default of 4. Then I edit both name and qty on the second row, typing "null " with a trailing space, save, and check with IS NULL that each column really holds NULL.